The generated Parcelable wrappers in the product menu package throw an exception type from the maps.parcel package when they detect an instance loop during deserialization. They should throw Parceler's own runtime exception. That keeps the wrappers consistent with the Parceler library they build on.

In InstructionGroup$$Parcelable, read takes an identity int from the parcel and checks whether the registry already holds it. If the id is reserved, meaning the instance is still being built and refers back to itself, it throws WrappedRemoteException with the instance-loop message. Otherwise it returns the registered instance. The registry calls here already use the names containsKey, isReserved and get. That exception comes from an unrelated maps.parcel package, so callers catching Parceler errors probably would not catch it.

The fix is to swap the import for org.parceler.ParcelerRuntimeException and throw that instead, keeping the message text as it is. I will not reword the misspelled message ("whild", "deseralization"), because something may match on it. The same swap is needed in the sibling wrappers. Crust and CrustSize also need their registry calls moved to the containsKey, isReserved, get, reserve, put and getKey names. A test should build a self-referencing parcel, confirm the throw is a ParcelerRuntimeException, and confirm the message is unchanged.